The boolean flag on the parsing methods of the generated Java bindings goes by different names from class to class. In DetectorDarkMapID_Type and DetectorID_Type it is `strict_parsing`, and in MetadataOnly and MechanicalStage it is `strict`. IDE hints and generated docs therefore describe the same option in different ways, and the name does not clearly say what the flag controls. I want every class to use one consistent name, `validate`, for this flag, including in the doc comments. Existing callers must keep compiling and behave exactly as before.

In DetectorDarkMapID_Type, the two-argument fromJsonFile, fromJsonString, fromXmlFile and fromXmlString take a boolean called strict_parsing. Each passes it straight to the matching galrolia_nboJNI `__SWIG_0` entry. The one-argument overloads call the `__SWIG_1` entries, which take no flag. The Javadoc above fromJsonFile also refers to the flag as strict_parsing. Nothing is broken functionally. The problem is naming: this class and DetectorID_Type say strict_parsing, while MetadataOnly and MechanicalStage say strict. The flag name is the only thing a Java user sees that explains what the boolean does.

I am renaming the parameter to validate in all four two-argument methods, in the forwarded argument, and in the comment that mentions it. DetectorID_Type gets the same treatment, including its set(String, boolean) overload and that method's comment. MetadataOnly and MechanicalStage move from strict to validate. Java parameter names are not part of a method's signature, so the rename changes nothing for callers. Overload resolution, the JNI entry each method calls, and the order of arguments all stay the same. Only the parameter names change, and in MetadataOnly and MechanicalStage that includes humanReadable on toXmlFile and toXmlString, which also becomes validate.

The name probably ought to match what the native side calls the flag, and that still needs a look. The change touches many generated wrapper classes, so editing each by hand is error-prone. If these classes are regenerated from an interface definition, the rename belongs there as well, or the next regeneration will bring the old names back. The other classes in the package also need a sweep so that no wrapper keeps strict or strict_parsing. No runtime test can see a parameter name unless the code is compiled with parameter metadata. A useful test is therefore a compile-and-call check: both overloads of each from* method still resolve and forward to the same native entries, and parsing results with the flag set to true, set to false, and omitted match current behaviour.